The address-management methods in OrderModel have names that misstate their behaviour. `applyCoupon` actually deletes a user address, and `removeAddress` actually sets the default address. Anyone reading the address screen's background work is misled into thinking tag 1 applies a coupon and tag 2 deletes. The names should match what each call does.

In ShoppingAddressActivity's background handler, tag 1 calls `OrderModel.applyCoupon(selectedId)` and tag 2 calls `removeAddress(selectedId)`. Inside OrderModel, `applyCoupon` sends `mRequestBuilder.deleteUserAddr`, and `removeAddress` sends `getDefaultUserAddr`. So tag 1 already deletes and tag 2 already sets the default. The only defect is the naming. I'll rename them to `deleteUserAddr` and `setDefaultUserAddr` so they mirror the request-builder calls they wrap. I'm not swapping which request each tag triggers, because the runtime behaviour is already right. Only the labels lie.

The return type and the `parseJson(...).isSuccess` result stay the same, so `loadBean.isSucc` and `loadBean.t` behave as before. Other callers of the old names elsewhere in the project still need a look, and the javadoc above each method probably needs a check that it matches. A test should pin down that tag 1 issues the delete request and tag 2 issues the default-address request, each with the selected id.